Deleting a saved link in the offline pages screen breaks when its title or URL contains characters such as $, *, { or \. The app either crashes or leaves the entry in the list, because only a few special characters are handled. Any stored entry should be removed exactly as it is written. Separately, adding a link whose title is made only of semicolons, such as ";;", crashes the app instead of being refused. It should be refused like any too-short input. The kiosk screen has the same two faults and should be fixed the same way.

When an entry is deleted, the handler loads the stored "pagina" string into palabras. It swaps ? + ( ) | [ ] for placeholder words in both noticia and palabras, then calls palabras.replaceAll(noticia, ""), which treats the entry as a regular expression. The swap covers only those seven characters. Any other metacharacter still takes effect. A { starts a repetition and probably throws. A $ anchors to the end, so nothing matches. A * can be dangling, and a . matches any character. Titles like "Q+A (1)? {Todo} $5 *" therefore either crash the delete or leave the entry behind. Rather than add more placeholder words for every metacharacter, I'll switch that one call to String.replace. It matches plain text, so every character matches itself, and it still removes all identical occurrences, terminator included. That keeps the duplicate removal the comment describes. Both sides still get the same placeholder substitution, so they keep matching under a literal replace. I'm leaving the swap and swap-back untouched to keep this change small, and I'll update the comment so it no longer says the entry is used as a pattern.

The second fault is in anadirenlace. The length check runs on the raw title, so ";;" passes it. The semicolons are stripped afterwards, leaving an empty string, and then titulo.substring(0, 1) fails. I'll extend the guard so that the title, with its semicolons removed, must still have a character. The input is then rejected before anything is written. The comment by the capitalisation also needs fixing, since it currently says the title could be empty there.

The kiosk activity has the same replaceAll deletion in three places and the same add-link guard, so it needs the same edits. For tests, I'll widen the odd-character fixtures in both test classes to include { } $ and *. The tests should confirm that such an entry is deleted or moved cleanly with no leftover text. A title of only semicolons should save nothing and not crash.